The language picker no longer compiles against the current helper and runtime packages. It imports Function3, Unit and HexCodec from packages that have moved, and it calls settings and locale methods on HexCodec that are no longer available under those names. The listener needs to build again without changing behaviour. Choosing a language should still save the choice and switch both the app locale and the resources locale, so loaded strings appear in the new language.

Right now LanguageSelectListener imports functions.Function3, lang.Unit and util.HexCodec. It saves the selection through HexCodec.getSettings(BrowserApp.instance).preferences. To switch language it makes two calls on the same locale, applyLocale and then applyResourcesLocale. It does this once with BrowserApp.systemLocale when selected is 0, and once with DownloadDefaults.locales.get(selected) when that entry is not null. Other files are moving to kotlin.Unit and app.util2.HexCodec, so this file has to follow. In that HexCodec the settings come from getInstance(...).prefs, and a single setAppLocale handles the locale update. I will rewrite the imports and the preferences access to match.

I am replacing the two locale calls with one call to setAppLocale in both branches, rather than keeping a pair. That is only correct if setAppLocale updates the resources configuration as well as the default locale. I still need to check that in app.util2.HexCodec, because the comment here says both must be set for loaded strings to change. The "language_select" key and the save-even-when-unchanged behaviour stay as they are. So does the null guard on setLang. A test should check three things: the selected index is written under "language_select", choosing 0 restores the system locale, and choosing a valid index changes the strings the app's Resources return.